The icon-text corner builder still types its location and action stream with the old click-event action types, `ClickEvent.Action.Location` and `ClickEvent.Action`. The rest of the card code now uses `MarkEvent` from `app.card.mark`: the components that inject the corner controllers import it, and the text corner is moving to it too. The builder should take a `MarkEvent` location and expose a `MarkEvent` action stream, so that all corners share one event type and one action subject.

Right now `IconTextCornerBuilder.build` takes a `ClickEvent.Action.Location`. `IconTextCornerScope` stores that location. The dependency interface's `getActions()` returns `Subject<ClickEvent.Action>`. The injecting component already imports `MarkEvent` and feeds `dependency.getActions()` and a location provider into the controller's `injectUpdateMarkSubject` and `injectLocation`. Because of the name, the controller probably expects mark events now. The image card component extends this dependency interface and supplies one subject to every corner. If the icon-text corner stays on `ClickEvent.Action` while the text corner moves to `MarkEvent`, the two corners can no longer share that subject.

The change is a type swap. I change the import to `app.card.mark.MarkEvent`, make the `build` parameter and the scope's `location` `MarkEvent.Location`, and make `getActions()` return `Subject<MarkEvent>`. The text corner builder needs the same edit. I also need to check that the image card component implements `getActions()` with the new type, that every caller of `build` passes a `MarkEvent.Location`, and that the controller's injected fields match. Wrapping `MarkEvent` in a `ClickEvent.Action` adapter is the other option, but it would keep two event models alive for no gain. A test should build a corner at a given location, trigger it, and assert that the shared subject emits a `MarkEvent` carrying that same location.